Several screens behave badly when the server is down or when the user acts quickly. The category list, coupon list, my collections, my coupons, reminders, set-reminder and comment screens show "处理过程发生错误!" but leave their loading dialog open or their list stuck at "正在刷新...". Switching coupon tabs mid-load can strand a dialog. A failed coupon detail still reacts to share and send. A subscribed brand's toggle turns off when the list redraws. On the home category screen, a newly chosen tag keeps the previous tag's page. Each failure should close its dialog or refresh, and state should stay correct. Regression tests should cover all of this.

These screens load in the background and show either a ProgressDialog or a pull-to-refresh header while they wait. With the backend stopped, the error toast "处理过程发生错误!" appears, but on several screens the dialog or the "正在刷新..." header probably stays up. That suggests the failure branch shows the toast and returns early, skipping the dismiss or refresh-complete call that only the success branch makes. The app-side fixes are in the activities. In this test class I want coverage that fails whenever any one of those screens regresses.

For the failing-load case I use the helper Screens.failsAndCloses. It resets toasts and dialogs, runs the action, takes the latest dialog, waits for the expected toast, and then waits for that dialog to close. If the dialog never closes, the assertion message names the activity that kept it open, which is better than a bare timeout. A few screens use a refreshable list and no dialog, so I also check that "正在刷新..." is missing from the screen's texts. I put both checks in one small static helper, openFailing, and make it package-visible so the nearby-users test in another class can reuse it without copying code. One test runs it over CateListActivity (type 2), YouhuiListActivity, MyCollectActivity, MyYouhuiActivity, RemindActivity, SetRemindActivity and YouhuiCommentListActivity, after logging in so the screens actually fetch data.

The coupon-tab race needs its own test. Tapping radio_button1 and then radio_button2 at once probably starts two loads that each open a dialog but share one dialog field, so the first dialog is orphaned. The test waits until the list shows "老码头50元代金券" and then asserts that no dialog from ShadowDialog.getShownDialogs is still showing. I check every shown dialog, not only the latest, because the orphan is the earlier one.

On YouhuiDetailActivity, a failed load leaves its data empty, and fx_btn and send_btn would then act on nothing. The edge I care about is that they do nothing at all. The test keeps a reference to the loading dialog, waits until it closes, taps both buttons, and asserts with assertSame that the latest dialog is still that one. This catches a new dialog or share sheet without depending on how either would look.

The brand toggle probably loses its state because the adapter rebuilds rows from the original data instead of the subscription that was just saved. The test subscribes to "老码头", forces invalidateViews on brand_list, and waits for the row's ToggleButton to be checked. It then stops the backend and taps again, expecting the error toast. That shows the second tap is read as an unsubscribe against the server, not as a fresh subscribe that happens locally.

For IndexItemsDetails I open category 7 with the tags "火锅" and "小吃" and check the initial wall with ShareTest.assertWall. Next I open the tag picker, choose the first tag, wait for 10 items, and pull up so that more than 10 load, which moves the page counter forward. Then I choose the third tag and assert its wall. If the page counter is not reset when the tag changes, that wall starts past its first page and the assertion fails. This test relies on pullUp, ids and assertWall being reachable from ShareTest, and on RemindTest.tapBrand being reachable from RemindTest, so those probably need a look.